The icon-loading and export tasks use misleading type names. The loader's state object is typed as an ad loader even though it has nothing to do with ads. The executor is typed through an opaque class sitting in the Material library's internal package. This makes the background task code hard to read and review. The types should be named for what they are and come from the app's own packages, with behaviour left unchanged.

In IconLoadTask the state field and constructor parameter are typed as AdDelayedLoader. Mode 0 reads the executor by casting adDelayedLoader.executor to z_2 and pulling its d field as a TaggedDelegate. It then posts the mode-1 task onto that delegate's Handler before resolving the icon from the package name in target. The names say nothing about this. The object is really a bag of task arguments (executor, icon cache, package manager, package name), and z_2 is really the app's executors holder.

I'm renaming these to TaskArgs in an args package and AppExecutors in the executors package. A local alias would only hide the problem, so I'm not using one. Field access stays as is: executor, d, target, and the Handler post order. That keeps the comment about onFinished running before result 15 true. I'm keeping the local variable name adDelayedLoader to keep this step small. Renaming it fully probably should follow.

Every user has to move together: ExportApkTask, both view holders building the loader from App.utils, and MainActivityCallback. App.utils probably also needs its declared type updated, which still needs a look. No behaviour changes, so a compile plus an existing icon-load check should be enough. A test could pin that the finish callback is still posted before the icon result.